The XA and XD comparisons in ParameterCompare use ==. When the getters return object values, equal values from two different objects get reported as differences. Comparisons should treat XA and XD as equal whenever their values match, across all the Compare classes that share this pattern.

Today, ParameterCompare checks whether each side's XA and XD are present. When both are valid, it compares the two getter results with ==. If getXA or getXD returns an object type, this is a reference comparison. Two distinct objects with the same content then fall into the "difference" branch, and a spurious nested result gets recorded. Comments in sibling classes such as PermissionCompare and TaskRuntimeDataCompare point to this same reference-versus-equals problem.

I compare String.valueOf of each side with equals. I prefer that to a plain equals call because it works whether the getter returns a primitive or an object. It also never throws, even if a value turns out null on a path I have not traced. One edge case is that a null and the string "null" would compare equal; I accept that. CPUCompare, PermissionCompare, ObjectiveCompare, SMSQueryCompare and the other Compare classes get the same treatment. A test should build two Parameters whose XA and XD values are equal but are distinct instances, and assert that no XA or XD nested result appears. Unequal values should still produce one.